The Room string-list type converter relies on an unreadable helper, `h.a`, imported from `i.g.a.a`, to check whether a list is empty. It should use the readable utility library the rest of the app is moving to. Stored strings and their read-back behaviour must stay exactly as they are.

StringTypeConverters calls `h.a` twice to decide whether a list is empty: once before joining elements with trailing commas, and once after splitting stored data, to clear the list when its first element is empty. The name says nothing about its behaviour. Sibling classes such as ImEventListener, GroupViewModel and UserViewModel are being moved to `CollectionUtils.isEmpty` from com.blankj.utilcode for the same null-or-empty check, so I'll do the same here. That keeps the converter consistent with them, and I don't need a local helper or a hand-written `isNullOrEmpty` check.

The catch is semantics. `CollectionUtils.isEmpty` treats null as empty, which the `list!!` after the check depends on. I'm assuming `h.a` did the same, and that assumption is worth confirming. The documented quirks must survive: [a, b] is stored as "a,b", and ",b" reads back as an empty list. A round-trip test should pin down null, empty, normal and leading-empty-element cases.